The click handler on the choose-server screen is cluttered. Each branch copies the page into a local variable, and some of those locals are typed as a plain Activity. Each branch also reads a default-index constant that is never used. On top of that, it casts the adapter value explicitly. This makes the three behaviours (back, open subscribe, pick server) harder to read and review. The handler should read directly in terms of the page, with identical behaviour.

Right now `ChooseServerClickListener.onClick` branches on `kind`. Case 0 presses back, case 1 starts `SubscribePage`, and the default branch compares the adapter's selected `AdItem` against `ConnectCallback.selectedProfile.id` and the connection state to produce a result of 0, 1 or 2. Every branch first copies `page` into a local, sometimes widened to `Activity`. Every branch also assigns `ChooseServerPage.DEFAULT_INDEX` to an int nobody reads. The default branch casts `p.adapter.getValue()` to `ServerAdapter` before reading `selected`. None of this affects behaviour, but it buries the logic.

I'll use `page` directly in cases 0 and 1 and drop the unused index reads. That leaves the `Activity` and `ServerAdapter` imports unused, so they go too. The default branch keeps its local `p`, since it is referenced several times below. The cast goes only if the adapter holder is typed so that `getValue()` already returns the adapter; I need to confirm that, or the `selected` access won't compile.

The connected check moves to `ConnectCallback.INSTANCE`. `ActivityResultHandler` makes the same change, so the singleton field is probably being renamed elsewhere; I need to check that every other reference follows. The sibling listeners (subscribe, home, server dialog) get the same cleanup so they all read alike. A test should pin the default branch's result mapping: same server while connected gives 0, not connected gives 1, another server while connected gives 2. It should also confirm that cases 0 and 1 still go back and open the subscribe page.